The graph copier (GraphCopier) is hard to read because its parameters and locals carry names that say nothing: the target graph is called `n`, the source node's or edge's graph is `p`, the edge view is `data`, and the pre-/post-copy hooks take `g1`, `g2`, `m1` and `m2`. Anyone overriding these hooks or debugging a copy has to work out from the types which graph is the source and which is the target. I want descriptive names and tidy formatting so the code explains itself. Copying behaviour must not change.

The copier has two overloads each of `copyNode` and `copyEdge`. The `Object`-context versions check whether the context is a node or edge whose graph is a `DiagramGraph`. If it is, they cast the target graph to `DiagramGraph` and create the element with copied options or view data. If not, they create a plain element. The `Node`/`Edge`-context versions read `context.getGraph()` into a local and take the same diagram path when that graph is a `DiagramGraph`. Otherwise they hand off to `delegate`. In every `copyNode` and `copyEdge` method the target graph is named `n`, which looks like "node". The source graph local is `p`. In `copyEdge`, `n` sits right next to parameters called `source` and `target` that are nodes, so it is easy to mix up which graph receives the copy.

This is a readability problem, not a logic bug. The short names give the reader no help. `copyData(EdgeView data)` is confusing because the method copies a view. The hooks `preCopy(g1, g2)` and `postCopy(g1, g2, m1, m2)` give no hint which graph is the source and which is the target, or what the two maps hold. The continuation lines of `postCopy` are also indented out of line with the opening parenthesis.

I'll rename only and change no structure. The target graph becomes `graph` and the local from `context.getGraph()` becomes `sourceGraph`. `copyData` takes `view`. The hook parameters become `source` and `target`, and the maps become `nodeMap` and `edgeMap`, which is probably what they carry given the node and edge copy pair. I'll realign the `postCopy` parameters at the same time. I could collapse the nested casts in the `Object` overloads into locals too, but that changes the shape of the code and makes review harder. I'll keep those ternaries exactly as they are. Neighbouring classes such as `GraphSelections` and `PathTool` are getting the same kind of cleanup (`data`→`view`, `points`→`bends`, `p`/`g`→`edge`/`bends`), so these names match what they use.

Java parameter names are not part of a method signature, so subclasses that override `copyData`, `preCopy` or `postCopy` still compile and still override. Callers are not affected. The javadoc comments on these methods do not name any of the renamed parameters, so none need updating. One behaviour I must keep: in the `Node`/`Edge` overloads a null context still fails on `getGraph()`, and a non-diagram source still goes to `delegate` with the same arguments in the same order. I need to check carefully that `graph` and not `sourceGraph` is passed to the delegate and used as the cast target.

Existing tests should pass with no edits. If none cover the copier, I'd add some. One test copies a node and an edge from a `DiagramGraph` and checks that the new element lands in the target graph with a copied visual or view, not the same instance. Another checks that a non-diagram source is routed through the delegate. A third checks that an overridden `copyData` is called for both edge overloads. Those would catch a swap between the source and target graphs.